LoginCache exposes a way to read back the last logged-in account name, and its comment says the name is kept so the user can log in again. Nothing should read the name back any more, so the class should only record it. Its comment should stop promising reuse.

LoginCache currently saves the last account name under the "login_account" key through SharePreferencesUtil.putString. It also offers getAccount, which returns null when AppNetDelegate.getAppContext() gives no context and otherwise reads the same key back. The class comment says the name is kept "for logging in again". If nothing is meant to prefill or reuse the stored name, getAccount is an open door for code to start depending on that again, and the comment describes a purpose the class no longer serves.

I will delete getAccount outright rather than deprecating it or leaving it to return null. A stub would still suggest the value is readable, and a compile error is the clearest way to catch any caller. Before removing it I still need to search the project for uses of getAccount and drop or rewrite them. The write path, with its null-context guard, stays as it is. I will reword the comment to say only the name is kept and the password is not. A test should check that saving still writes the name under "login_account" and still does nothing when there is no context.